The helpers that find a screen's dialog fragment of a given type and tap a row of its bottom item sheet live privately inside the account screens test. A new help-and-badges screens test, and probably other job tests, need the same steps: pick an entry from a bottom sheet, reach a dialog such as the version dialog. Copying the helpers into each test class would let the copies drift. They should be available to every job test built on the shared base test, and behave exactly as they do now.

Today AccountScreensTest privately defines `dialog(screen, type)`, which takes the last fragment of the given class from the activity's supportFragmentManager. It also defines `choose(screen, text)`, which gets the BottomSheetItemDialog's decor view and finds the `rv_items` RecyclerView. It scrolls that list to the position whose item's toString equals the text, because each row fills the sheet and only the visible row is laid out. After idling it finds the view that shows the text, climbs to the RecyclerView's direct child and clicks it. The logic is fine. It is just stuck in one class, and the new HelpAndBadgesScreensTest, which works with dialogs like VersionDialog, would otherwise have to duplicate it.

I'll move both helpers into AppJobTest as public functions. `withText` and `idle` already live there, so the helpers work unchanged. That means AppJobTest now imports DialogFragment, FragmentActivity, RvBottomItemsAdapter and BottomSheetItemDialog. I'll leave `press` in AccountScreensTest for now, since only that class uses it, and drop the two private copies there along with their now-unused adapter and dialog imports. Keeping the private copies would shadow nothing useful and invite drift. The alternative of a separate utility object would need the idle/withText plumbing passed in, so the base class is the natural home.

Edge cases stay as before. If no item matches, indexOfFirst gives -1 and the later `withText(...)!!` fails loudly, which is acceptable for a test. `dialog` takes the last matching fragment, so a freshly shown sheet wins over an older one. AccountScreensTest's existing bottom-sheet flows should pass unchanged, which confirms the move; the new test exercises the helpers from another class.